The rejected-items screen in BeenRejectedActivity breaks when it loads a list in which some entries have no amount. Building the total fails instead of giving a number. Entries with a missing or blank amount should simply be left out of the sum, so the screen still loads and shows the total.

When the list response arrives, the current code refreshes checkPendingAdapter and then loops over every item. It builds a new BigDecimal from getAmount() and adds it to a running sum that starts at BigDecimal.ZERO. The BigDecimal string constructor throws on null and also on an empty string. One item from the backend without an amount is therefore enough to stop the whole total, and probably the rest of the callback too. The fix is to skip such items inside the loop. I use StringUtil.isEmpty, which is already in the project, as the guard, and I still need to check that it covers both null and "". I prefer skipping to treating the entry as zero, because adding nothing gives the same sum and avoids building a BigDecimal at all.

This does not cover amounts that are present but not numeric, such as whitespace or text. Those would still throw, and I leave them alone. A test should feed a list that mixes valid amounts with null and empty ones, and check that the sum equals the total of the valid amounts only. It should also check that a list with no valid amounts gives zero.